A custom list today can be created from the profile tab, and titles can be added to it. Once a list holds titles, though, there is no way to change their order, to take a title back out, or to delete the list. Users need to be able to tap 排序 on the list page, move titles with 上移/下移, take a title out with 移出, and keep the result with 完成. They also need 删除片单, confirmed with 确认删除, to delete the list. The profile-tab test should add two titles and then exercise each of these actions.

Right now the custom list page in renderListScreen shows the list name, the titles in stored order and a 添加作品 button that opens the add sheet. Nothing else edits the list. So I'm giving the page an edit mode. 排序 stores an EditSession in remembered state and copies the current titles into an edited list. While editing, the rows are drawn from that copy with 上移/下移/移出, and 完成 goes through viewModel.signIn. It runs a suspend save that removes any title from the "before" list that is missing from "after", then reinserts the kept titles with their index as position. When the save finishes, editing is cleared. I prefer this over writing to the DAO on every tap: 完成 is the single point of commit, and a half-finished edit leaves the stored order untouched. 排序 is disabled while the list is empty. 删除片单 stores the list in a deleting state. 确认删除 deletes the list, and the page leaves.

In the test, one added title is no longer enough to show an order change, so the add sheet now picks 教父2 and 教父 and confirms 添加（2）. A title matters as a full row, "教父 1972" against "教父2 1974", because a plain "教父" substring also matches inside "教父2". For the same reason the wait after adding looks for the full 教父2 tap line, ending in a newline. The existing waitFor only matches text, so I'm adding an overload that takes a predicate and having the text version call it.

The test doesn't assume which title comes first. It records firstBeforeSecond before the edit, taps 排序, 下移 and 完成, and waits until the 排序 button is back and the order has flipped. Next it takes one title out with 移出 and checks that "01" is still on screen and "02" is gone, which probably relies on the row numbering the page shows. Last, it deletes the list and checks that the profile shows 还没有自定义片单 and no 周末片单.